SharedViewHelper is full of explicit casts that the compiler doesn't need: View casts on elements read from view lists, and java.lang.String casts on values read from the name lists, on nameMap lookups, and on map entry keys. The collections are already typed, so these casts are just noise. They make the shared-view renaming code harder to read and review, and they can hide real type mismatches behind a cast. I want these spots to rely on the declared generic types, with behaviour left exactly as it is.

Right now SharedViewHelper reads elements out of supportViews, views, sharedViews and descendants, and casts each one to View. The strings from inNames, outNames, nameMap.get(name) and entry.getKey() get cast to java.lang.String. findKeyByValue already takes a Map<java.lang.String, java.lang.String> and walks its Map.Entry<java.lang.String, java.lang.String> entries, so the cast on getKey() is plainly redundant. The other casts are probably left over from a time when the lists and map were raw. They only compile cleanly without the cast if those fields and parameters are declared with generic types. That declaration is where the real work is: I need to check that each of these collections is typed as a List of View, a List of String, or a Map of String to String, and add the type arguments wherever they are still raw. Other files that build or pass these collections may need the same typing.

I'm dropping the casts instead of adding @SuppressWarnings or leaving them for documentation. The types should be stated once, at the declaration, so the compiler can check every call site. The descendant-walking loop has one subtlety. It re-reads descendants.size() on each pass because the list grows as it is walked, and I'm keeping that bound as it is. Only the element cast changes there. The (ViewGroup) downcast after the instanceof check is a real narrowing, so it stays.

Erasure means the runtime behaviour should be the same: same name swaps, same null handling when ViewNames.getName returns null. Existing tests of shared-view name mapping should pass unchanged. The main check is that the whole project compiles with no new unchecked warnings.